The activity's preferences accessor and the preferences field on Prefs have terse, inconsistent names, with getPrefs in some places and getPreferences in others. I want one clear name used everywhere, so that callers and the settings toggle listener read the same way and stay easy to follow.

SettingsToggleListener writes the user's choice through activity.getPrefs().putBoolean. Mode 0 handles "screen_on_user_choice" and every other mode handles "battery_saver__on_user_choice". SettingsActivity already calls getPreferences() but reads through a field named prefs. CallPermissionHandler, MultiClickListener and the splash lambda still use getPrefs(). I am settling on getPreferences() for the accessor and sharedPreferences for the underlying field, and updating every caller in one pass. Keeping an alias for the old name would only preserve the inconsistency. The same pass also corrects the AppUtils import in the splash code.

This is only a rename. The keys must stay byte-for-byte the same, including the double underscore in "battery_saver__on_user_choice", because SettingsActivity reads those exact strings. Any caller I miss will fail to compile, so I still need to check the remaining files. A test should check that a value stored through Prefs.putBoolean can be read back through sharedPreferences; the blink controller test stores "screen_on_user_choice" through putBoolean but only checks the torch.